A user with no contacts cannot complete a backup that includes contacts or messages. The empty buddy list is treated as a failure, and the result is reported as invalid backup data. A fresh or contact-less account should still back up and restore these containers cleanly.

Both ContactsBackupRestoreProvider and MessageBackupRestoreProvider fetch getBuddyList() and bail out with null when the list is null or empty. The existing comment says it outright: a null return is what BackupRestore reports as invalid backup data. So an empty buddy list, which is a legitimate state, breaks the whole backup. I'll narrow both checks to null only. An empty list then flows through and produces an empty container, and a genuinely missing list still logs and returns null. I'm not adding a special empty-container path, because the normal serialization should already handle zero items. I should still check that the message provider copes with no contacts downstream.

The test syncs settings on a fresh service, where there are probably no contacts. It backs up the BACKUP_RESTORE_CONTACTS and BACKUP_RESTORE_MESSAGES containers and waits for the done event. Then it asserts that restore() lists exactly those containers and that startRestore reaches BACKUP_RESTORE_DONE_EVENT.